The SDK's listener registries, such as the CCISDKProtocolManager.listeners list and the Notifier listener lists, are built through an unclear helper from an unrelated Google ads package. This ties the SDK to a third-party internal class. The lists should be plain, self-contained collections with the same behavior.

At the moment, CCISDKProtocolManager.listeners is initialized with a_2.o(), a static method on a class imported from com.google.android.gms.ads.nonagon.signalgeneration. The name gives no hint of what kind of list comes back, and our event-listener plumbing has no reason to depend on an ads library's internals. Notifier has the same pattern across all its listener lists. The CCIAccessUIController login callback also uses an a_2 class, there from an exoplayer package. I'm replacing the initializer with new ArrayList<>(). java.util.ArrayList is already imported, so the only import change is dropping the a_2 one. The other files get the same cleanup.

I considered Collections.synchronizedList, since intentsByEvent right beside it is a synchronizedMap. I'm not doing that. I can't tell what a_2.o() returned, so I'm keeping this to a plain list and leaving any thread-safety question open for a separate look. A test should check that listeners starts empty and keeps what callers add.